View models send one-shot navigation and dialog events by calling `emitEvent(...)` on their event holders: `navigationEvent`, `dialogEvent`, `scrollToIndexEvent` and `viewEvents`. The event holder API is moving to `value(...)` as the call that emits an event, and every view model has to follow so the codebase uses one name for it. Users must see no change. Every screen has to send the same events, with the same payloads, under the same conditions as it does now, including the cases where no event is sent.

Today the listening view model sends each result through `navigationEvent.emitEvent(...)` or `dialogEvent.emitEvent(...)`. An available track goes to `ToTrackDetail` only when `trackId` is non-null. An unavailable track goes to `ToTrackRequest` keyed by `galraTroTrackId`. A humming result goes to `ToHumming` only if `tracks` is not empty, and falls back to `ToRecognition` otherwise. `onClose` sends `ToBack`. The non-audio failure branch sends `ToRecognition`, and a successful fingerprint save sends `TrackSavedByFingerPrintDialog`. The history, add-to-playlist, playlist menu and login view models follow the same pattern. So the work is a rename at every call site: each `emitEvent(x)` becomes `value(x)`, and nothing else moves.

I could leave `emitEvent` in place as a deprecated alias and migrate callers slowly. That would keep two names for one operation, and new code would keep picking the old one. Switching every call site in the same pass is cleaner. I still need to check that `value(...)` on the event holder really emits a one-shot event, and does not just set state that gets replayed. If it replays, a navigation such as `ToTrackDetail` could fire again after a configuration change.

The guards around each call must stay exactly as they are. The null `trackId` case should still emit nothing. In the history view model, `RecognizingRequested` should still go out before the payload null check. In the add-to-playlist view model, a negative scroll position should still be ignored. Beyond the view models, the event holder type itself, any remaining callers, and tests that mock or verify `emitEvent` all need updating. The tests should pin down, for each branch, that exactly one event with the expected payload is emitted, and that the guarded branches emit nothing.